DacProposalAdapter loads the proposal icon and the DAC icon through an opaque helper, `d.N0` from `c.c.a.a.a.d`. Nobody can tell what that call does. The adapter should go through the project's shared, readable image-loading utility so that image loading is consistent and easy to maintain.

In `convert`, DacProposalAdapter fills in the text fields, then calls `d.N0(getContext(), url, view)` twice: once for `item.getIcon()` into `iv_img`, and once for `item.getDacIcon()` into `riv_dac_icon`. The name `d.N0` says nothing about its purpose. The other adapters and providers in this move, such as GamesListAdapter, ContactsProvider and GroupProvider, switch their image calls to `AppUtils.loadImage(context, url, imageView)` from `app.utils.AppUtils`. This adapter should match them, so I replace the import and both calls. The argument order stays the same, so the call sites barely change.

I am not wrapping `d.N0` or aliasing it locally, because one named utility is clearer. Both calls pass `helper.getView(...)` without a cast, so `loadImage` has to accept the view that call returns. I should confirm that it handles a null or empty icon URL the way the old helper did. A test should bind a proposal item and check that both image views get a load request with the right URLs.